In `c_ClassInfo.p_InitR`, the locals that gather each r-array have awkward names. There are `bb_temprconsts`, `bb_temprfields`, `bb_temprglobals`, `bb_temprmethods` and `bb_temprfunctions`. The prefix adds nothing, and it makes the method harder to read next to the plainly named loop variables around it. The same kind of naming is being cleaned up in other classes too. I want these locals to have short, descriptive names that match the fields they fill. Behaviour must stay exactly the same: the same stacks built, the same order, the same arrays assigned.

Right now `p_InitR` has a superclass branch taken when `m__sclass` is non-null. It runs the same pattern five times. It builds a stack seeded from the superclass's matching r-array, for example `m__sclass.m__rconsts`. It then pushes each entry of this class's declared array onto that stack in index order, using `p_Push`, `p_Push4`, `p_Push7`, `p_Push10` and `p_Push13` for the five kinds. Finally it stores `p_ToArray()` into the corresponding `m__r*` field. The logic is sound. The only problem is that the stack locals carry a `bb_temp` prefix, while every neighbouring local (`consts`, `constIndex`, `constInfo` and so on) is named plainly.

The cause is only naming. I plan a pure rename: each stack takes the name of the field it builds, so `rconsts`, `rfields`, `rglobals`, `rmethods` and `rfunctions`. I thought about folding the five blocks into a generic helper, since the repetition invites it. But the stacks are different types (`c_Stack` through `c_Stack5`) with differently numbered push methods. A helper would mean changing those classes or adding casts, and that is beyond a readability cleanup. Changing loop shape, such as using for-each, is also out of scope. The other files in this cleanup (`c_ChildrenOffset`, `c_ChapterStartInstance`, the RealiaWeb instances) do the same kind of rename and nothing more, so I'll keep this one matching.

Edge cases concern shadowing and collisions. The new names are the same as field names minus the `m__` prefix, so they cannot shadow `m__rconsts` and its siblings. No other local in the method uses these names as far as I can tell. Every use of each stack has to be renamed: the declaration, the push inside the loop, and the `p_ToArray()` call. Otherwise the code won't compile, which at least makes a missed rename obvious. The else branch makes each r-array refer to the same array object as its declared array. I leave that branch untouched.

Nothing else needs to change. These are method-local variables, so no callers or other files depend on them. The other files in this effort rename their own locals on their own.

Since behaviour should not change, a test should pin down the observable result of `p_InitR`. For a class with a superclass, each `m__r*` array should hold the superclass's r-entries followed by this class's declared entries, in declaration order. For a class without one, the existing sharing of array objects should still hold. If there is already coverage of reflection setup, running it before and after is enough. A clean compile plus that check covers the change.